The editor has no way to bring in pictures. A user who starts a project cannot take a photo, pick several images from the gallery, or choose from Google Photos. The only way back to the editor with new images is missing. A full-screen image picker is wanted. It should open from the editor once storage access is granted. It should hide the toolbar while open and show a busy indicator while it works. It should put the chosen images, with their sizes, into the project and return to the editor with the toolbar restored. Saved projects should also reopen, and finished videos should be shareable.

Right now MainActivity's `navigate` switch knows HELP, VIDEO_CREATED, CHOOSE_SONG and MY_VIDEOS, and anything else falls through to a plain `BaseFragment`. `onRequestPermissionsResult` returns early unless the first result is granted. It then maps fixed request codes to actions: 10 produces a video, 30 opens MY_VIDEOS, 50 opens CHOOSE_SONG, and 80 removes the pending video. No code leads to a picker screen, and the activity offers a picker nothing to drive it: no progress indicator, no way to hide or show the action bar, and no way to close a screen back to where it came from.

I'm giving the picker its own route in `navigate`, backed by `ImagePickerFragment`, and request code 40 to reach it once storage permission is granted. That follows the pattern CHOOSE_SONG already uses with code 50. While I'm in the switch, I'm grouping the cases more sensibly. Moving VIDEO_CREATED and case 50 changes nothing, because every case ends in a break. There is a second family of screens, those deriving from `screens.BaseFragment`, and they issue and replay their own permission requests. Listing each of their codes in the activity's switch would couple the activity to details those screens own. So when the current fragment is one of them, I hand the request code to its `onPermissionResult` and return. That check sits after the denied-result early return, so denials still do nothing.

The picker hides the toolbar and can take a moment while it reads images, so the activity needs a few small services. `showProgress` always calls `hideProgress` first, so two dialogs never stack, and a null message falls back to the "please wait" string. `hideProgress` is null-safe. `isBusy` reports whether the dialog is up, so back and the menu can wait. `setActionBarVisible` and `getActionBarVisible` wrap the support action bar. `hideCameraScreen` is the picker's exit: it has to dismiss any progress and re-show the action bar before showing the back fragment. Otherwise the editor comes back without its toolbar. `closeFragment` is the same return without that cleanup, for other screens.

For projects, `openProject` reads the saved file, clears `thumbs` and navigates HOME, and an `IOException` goes to `showError`. Turning the file's contents back into images depends on the project saver. That parsing call still needs a look before this path can be relied on. `shareVideo` sends an ACTION_SEND chooser with the video's URI. I'm also moving the render section (receiver, rendering flag, render mode, `produceVideo`, `prepareForRender`) ahead of the soundtrack code, unchanged, so the file reads in screen order.

Other pieces have to land alongside. The picker's buttons are wired through a shared click listener: camera capture via `startActivityForResult` with request 20, gallery multi-pick through a GET_CONTENT contract, Google Photos through a plain intent contract, and OK adding the grid's selection. A picker base class maps back-press to closing the camera screen. The `please_wait` and `share_with` strings probably need to exist in resources. `Project` and the `java.nio.file` imports come in for the project loading.

A Robolectric test should open the picker with READ_EXTERNAL_STORAGE granted. It should answer the gallery button with a ClipData of two JPEGs of different sizes. It should then assert that the screen returns to HOME, the action bar is showing, and `thumbs` holds exactly those URIs in order with their pixel sizes. Similar cases for the camera and Google Photos buttons would pin down each path.